The canvas view that draws and edits effects is out of step with the reworked effect and parameter model. Effects now keep typed, indexed parameters such as boolean and integer arrays, and several helpers and shared fields were renamed, so the view no longer builds against them. Bring it back in line without changing what the user sees: oval or rectangle rotation frames, eraser and effect-brush sources, text centring, colour picking, two-finger text rotation and polyline point placement. Other screens also need a way to ask the view whether a drag is currently moving the picture or an object.

Right now the view reads effect options through a slots array and its enabled flag. slots[0] on the selection effect chooses between an oval and a rectangle rotation frame. slots[3] on the line effect does two things: it picks the plain bitmap as the source of the eraser overlay, and it makes the effect brush draw effectImg instead of the bitmap. The effect base class now exposes typed arrays instead, with boolParams holding BooleanParam entries. So each of those checks has to read boolParams at the same index and its value. The indices stay as they are, 0 and 3, because the meaning of each option has not changed, only where it is stored.

Other call sites follow renames elsewhere. Text is centred on its anchor by subtracting half the width of the path bounds, and that helper is now PathUtils.computeBounds, not pathBounds. The colour-pick branch in touch handling uses state.pickedIndex as a sentinel and stores the sampled pixel in state.pickedColor. On the edit state these become paramIndex and paramValue. That generalisation makes sense because the picked value feeds a parameter, not only a colour. The two-finger rotation gate checks ColorMainActivity.hasSelection, which becomes textEffectSelected. The polyline code calls lineBase.addPoint, which becomes addCurrentPoint.

I am keeping these as straight renames rather than restructuring the logic. The view's behaviour is already what users expect, and any semantic change would be mixed in with a large mechanical migration. The colour picker keeps its sentinel check against -1, and paramValue is still reset to 0 before sampling. A touch outside the bitmap, or with no bitmap at all, leaves it 0, exactly as before. The bounds check stays strict on the upper side, with x less than the width and y less than the height, so the last valid pixel is at width minus one. The polyline first-tap case still adds the point twice when currentStroke.pointCount is 1, so the second copy can be reshaped by replaceLastPoint while the first stays where it was tapped.

The one real addition is a query for whether a drag is in progress. The view already tracks touchState, and both TouchState.MOVE and TouchState.MOVEIMAGE mean something is being translated. I will expose a small public method that returns true for exactly those two states. I prefer that to making touchState public or exposing the enum comparison to callers, because it keeps the definition of "moving" in one place if more states are added later.

Beyond this view, the activity already calls the renamed effect methods, such as parseParameters and getParametersString, and calls resetState on the view where it used to call resetView. I still need to confirm that resetState exists here under that name. I also need to check any other users of slots, pickedColor, pickedIndex, hasSelection or addPoint across the project, since stale references will break the build. Whoever reads paramValue after the single-tap callback also has to switch names.

A test should pin down that the selection frame is an oval when boolParams[0] is true and a rectangle when it is false. It should also cover that the effect brush draws effectImg only when boolParams[3] is true. For colour picking, a tap outside the bitmap should yield 0, and a tap inside should yield the pixel value. Finally, the new query should report true only in MOVE and MOVEIMAGE and false in every other touch state.